The helper that picks the prime used for the dimension count is called "bigger than," but it returns its argument itself when that argument is prime. That misleads anyone reading the setup code into expecting a prime strictly above numberOfDimensions. The name should state the real behaviour, with no change in results.

The method is named getPrimeBiggerThan, but its own comment says it returns i itself when i is prime. It also says any value up to 2 gives 2, and 1000 gives 1009. The call site's comment says "smallest prime not smaller than numberOfDimensions." So the behaviour is correct and only the name is wrong. I'd rather rename it to getPrimeNotSmallerThan than change the logic to match the old name. Changing the logic would alter the chosen prime for prime dimension counts, and so the generated data. The name also becomes consistent with the call-site comment.

The rename touches only the private declaration and its one call in the setup code that assigns prime. Because the method is private, nothing outside this class can be calling it. A test is probably not needed for a pure rename. If one exists or is added, it should pin down that a prime input comes back unchanged, that inputs up to 2 give 2, and that 1000 gives 1009.